Callers across the app use SDK helpers with meaningless names like `n8.D` and `xd.p`. A reader cannot tell from the call site what they do, whether checking if a field is empty or building a price string. The helpers should have descriptive names, and every screen should call them by those names. Behaviour must not change.

In this screen, the description counter's `afterTextChanged` uses `n8.D(descriptionInput, "")` to decide whether the field is empty. Only when it is not empty does it call `fj.a` for the length, which it shows as "N/200". The top-up request builds its price argument with `xd.p(new StringBuilder(), (int) cardType.price, "")`. That appears to append the int and an empty string to a fresh builder, giving the price as text. The names say nothing about any of this, so readers have to lean on the surrounding comments. I'm renaming the helpers themselves, to `ViewHelpers.textEquals` and `StringHelpers.appendIntAndString`, rather than wrapping them in local methods, so every caller benefits.

Since the renamed classes are shared, every importer has to move together. That includes the dialog that builds the "#2#5#" funcID string, the saving screen's tenure, and the transfer and beneficiary screens. `xd.u` probably becomes `newBuilderWithTwo` wherever it is used. `fj.a` keeps its name for now. Tests should pin that an empty field still gives a count of 0, and that the price string for a whole-number price is unchanged.